The shared helper class and the value-supplying interface in the play_billing package have single-letter, unclear names, and so do their methods. That makes call sites like the quiet close in the channel-pairing error path, or the unchecked cast in apply, hard to read. Callers should be able to tell from the names alone what each helper does. Behaviour must not change.

At present BillingPurchaseHandler imports r0_2 and w1_2. When opening the paired channels fails, its catch block calls r0_2.f on both channels before rethrowing the IOException. apply casts its argument to w1_2 and returns a(). The names say nothing. f is really a quiet close that ignores null and swallows IOException. a() just supplies a value. The other members of r0_2 start the ads SDK, return a log tag, and log errors or debug output. So I am renaming by role: SharedHelpers with startAdsSdk, logTag, logError, logDebug and closeQuietly, and ValueSupplier with get(). I am not splitting the helpers into separate classes, because a pure rename keeps every caller's shape the same.

Each call site and import has to follow: this handler, DispatchHandler's logging and SDK start, and the roles test's cast in its lambda. Other callers probably exist too and still need a look. The comments that name r0_2.f and w1_2 need updating as well. The test should keep checking that apply returns the supplier's value and still throws ClassCastException for any other argument.